On the friends screen, leaving search mode by touching the list leaves the bottom bar hidden. Clearing or filtering the search input toggles that bottom bar when it should be toggling the no-data view. Leaving search should bring back the normal list with its bottom bar and no stray no-data view.

Today the touch listener restores the header and choose layout, hides the search layout, shows unsearchLayout and hides bottomLayout. If the search input is not blank, it then sets clearingSearch and clears the text. The text watcher's afterTextChanged also works on bottomLayout. On blank input it shows bottomLayout unless clearingSearch is set. On non-blank input it hides bottomLayout. So the layout being toggled is the wrong one. The no-data view is never driven by search state, and the bottom bar goes away when it should be visible in list mode.

I'll have the touch listener hide noDataLayout and show bottomLayout. I'll move every visibility toggle in the text watcher from bottomLayout to noDataLayout. For that, FriendsActivity's noDataLayout field drops its private modifier so both helpers can reach it, the same way they already reach bottomLayout. Setting clearingSearch before setText("") still makes the triggered afterTextChanged hide noDataLayout. When the input is already blank, setText is skipped, so the listener has to hide noDataLayout itself. I also need to check whether unsearchLayout is still shown somewhere else now that the listener no longer touches it. A test should check that a touch after typing a query leaves bottomLayout visible and noDataLayout gone. It should also check that non-blank input hides noDataLayout and that blank input typed by the user shows it.